When a user changes their avatar by taking a photo, the picker page can be destroyed and rebuilt while the camera is open, for example after a configuration change or when the system reclaims memory. When the camera returns, the photo is lost and the avatar is never updated. The taken photo should still reach cropping and upload even if the picker page was recreated in between.

The PickImage fragment keeps the file the camera writes into in the field `cameraFile`, and that field is set only when the camera is launched. If the hosting activity is recreated while the camera app is in front, the new fragment instance starts with `cameraFile` empty. The result then arrives with no data intent, so nothing points to the photo and the flow stops. I will save the file in `onSaveInstanceState` under "camera_file" and read it back in `onCreate` when `savedInstanceState` is not null. File is Serializable, so a bundle entry is enough. Rebuilding the path from the result intent is not an option, because with EXTRA_OUTPUT the camera returns null data. The same window exists while the crop screen is open, so the comment should say the camera or crop screen may outlive the page. If `cameraFile` was never set, putting null in the bundle is harmless.

The test should open the profile, start the picker, tap `pic_camera`, and write a JPEG of a known colour to the EXTRA_OUTPUT path. It then recreates the activity controller and delivers RESULT_OK with null data to the new instance. Finally it passes results through crop and back to the profile, and asserts that the uploaded avatar has that colour.